Favourites are saved as three parallel lists: words, translations and notes. When a favourite has an empty translation or note, or two favourites share a translation, the lists fall out of step. Cards can then show the wrong translation or note, loading can crash, and removing a star can delete another favourite's entry. Every word must stay paired with its own translation and note.

Right now Main2Activity splits each stored string with a plain split("@"), which drops trailing empty strings. If the last favourite has no note, words2 yields one entry fewer than words, and the loop, which is bounded by the word count only, indexes past it. The cleanup step makes things worse. It calls remove("-1"), remove("") and remove(" ") on each list on its own, so an empty translation in row 0 is removed from favoriteTranslations while its word stays. I switch to split("@", -1) so every row survives, and I clean up by row: find the first row whose word is "-1", "" or " " and delete that index from all three lists. That also removes the extra empty last row that the trailing '@' now produces. The unfavourite path probably removes entries by value too, which would drop the first matching translation, so it needs to work by row index.

The test should store an empty first translation, a translation shared by two rows and an empty last note. It should check that card 3 shows as starred, then unstar it and assert that all three strings lose exactly row 3 and keep the rest in order.